When the splash screen is paused and resumed by the Bluetooth and location permission prompts, it opens the registration screen more than once, so the user ends up with stacked duplicate registration screens. Each launch should lead to exactly one registration screen, however many times the prompts interrupt the splash.

The splash probably schedules its hand-off to the registration screen in onResume, or restarts a delayed timer there, without cancelling the pending one in onPause or noting that navigation has already started. Every pause and resume caused by a system prompt then queues another start. The fix belongs in the splash activity: cancel the delayed runnable when the activity pauses, or keep a flag so the transition runs only once. Either way works better than debouncing at the registration screen, because that screen should not have to know why it was launched twice. I still need to check how AllySplashScreen schedules the start and whether privacyAccepted or the permission checks add their own branches.

The test sets privacyAccepted to true and grants the permissions from PermissionsUtil.getSPermissions(). It goes through setup, then pause, resume, pause, resume. It idles the main looper for six seconds, drains every started activity and asserts that exactly one of them targets RegistrationScreenActivity_.